The magnifier controller still depends on the app's own modifier companion and `unit.Density` types, while the rest of the UI code is moving to the standard Compose `Modifier` and `Density`. Its fallback modifier and density type should be the Compose ones, so the controller's return values fit with the migrated callers.

Right now `MagnifierController` returns `ModifierCompanion.EMPTY` when `p1_2.a()` is false. Otherwise it builds an `m1_2` from the source, the size callback and a factory, where the factory depends on whether `Build.VERSION.SDK_INT` is 28. It also imports `Density` from the app's `unit` package. Other files in the same effort are replacing `Modifier2`/`ModifierCompanion` with `androidx.compose.ui.Modifier`, so this controller's empty fallback would otherwise be a different type from what those callers now expect.

I'll swap the import to `androidx.compose.ui.Modifier` and return `Modifier.Companion` as the no-op. I'll also switch `Density` to `androidx.compose.ui.unit.Density`. `DpOffset` and `Size2` stay on the `unit` package for now. The API-28 factory choice and the `m1_2` branch stay as they are. I still need to check that every use of `Density` in this class accepts the Compose type, and that `m1_2` is a Compose `Modifier` too. A test should pin down that the unsupported path yields `Modifier.Companion`, and that the supported path still picks `e2_2.b` on API 28 and `e2_2.c` otherwise.